The profile-loading code no longer compiles against the reworked edit-profile view model. It still extends the old class, writes to a private state flow that is gone, and decides whether to show the head count from the organisation's attachment setting rather than its head-count calculation setting. Profile loading should build again and show the head count whenever the organisation calls for that calculation.

Right now GetFullProfileCoroutine is an extension on the old EditProfileViewModel. It sets loading through _uiState, and on success it fills both profile copies. The head-count flag is true when data.isHeadCount is set, and otherwise it follows organisation.attachment.isEnabled. The view model has been renamed to EditProfileViewModel2 and now exposes uiState as its mutable flow. ApiResult now lives under network. The sibling coroutines and ConfirmProfileTask are moving the same way. So I change the receiver, send every update through uiState, and import network.ApiResult. The view model's recomputeFieldErrors now keys the required field on organisation.data.isHeadCountCalculation. The display flag has to read that same value, or the form could require a head count it never shows. I keep the when that lets the profile's own isHeadCount win.

The null-safe chain must stay. A missing organisation or missing data then gives false, not a crash. The throwing on null data and on a bad orgType index, noted in the comment, stays as it is. The comment above the flag still speaks of the attachment and probably needs a look. A test should cover these cases: isHeadCount true forces the flag on; isHeadCountCalculation true and false; organisation or data null gives false; the Error branch clears isInitialLoading and sets isError.